The detail-tabs test and the list-tabs test each spell out by hand the same steps that finish a pager's animated move. They run the main looper's clock a second, then draw the root onto a 720×1280 bitmap. Tidy this into one shared helper in the test support class. The tests should read the same and behave the same, and future screen tests shouldn't need to copy the recipe again.

In DetailTabsTest, after tapping the 社区 title in the SlidingTabLayout, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then draws root onto a Canvas backed by an ARGB_8888 bitmap of 720×1280. Only after that does it wait for the first comment to show. ListTabsTest repeats the same two lines before checking that the games are seen. The reason is a Robolectric quirk: a pager's animated move to a page only ends when the pager is drawn. I'll put a drawn(View root) helper on ScreenTestSupport that runs both steps, and document the quirk there so the reason lives in one place. Each call site then shrinks to drawn(root).

In this file that means dropping the Bitmap, Canvas and Duration imports. Looper and shadowOf stay imported because other code here probably still uses them; I still need to check. The behaviour has to stay exactly the same: the same one-second idle and the same bitmap size. The existing waitFor on 这游戏挺好玩 already pins it, so no new test is needed.